When a user is mapped to a security role on a deployed application, the code decides whether that user is already mapped by looking for the name anywhere in the role's existing user list. A name that is only part of another mapped name, such as "admin" when "administrator" is mapped, is wrongly treated as already mapped and skipped. Only an exact match should count. Also, mapUserRole should take the user before the role.

In the role-mapping loop, `existUsers` is the role's current user list, which I take to be separated by "|". It is checked with `existUsers.indexOf(mapUser) >= 0`, which is a substring test. Any user whose name appears inside another mapped name, or spans a separator, gets logged as "has existed", and the method returns false without mapping. I want to split `existUsers` on the pipe and test membership with `Arrays.asList(...).contains(mapUser)`. Splitting on that separator is the simplest exact check, and `contains` uses exact string equality. The regex needs the escaped `\\|`, because a bare "|" would split between every character. I still need to look at how a null or empty `existUsers` reaches this branch.

I am also reordering `mapUserRole` to (appName, mapUser, mapRole) and swapping the javadoc @param lines to match. Every caller, and the `WasJMXConfigrator` declaration, has to be checked, because all three parameters are Strings and a mismatch would still compile. A test should show that mapping "admin" onto a role holding "administrator|bob" goes ahead, and that mapping "bob" returns false.